The backup model classes used by the photo database and album storage have names that hide what they hold. The folder type is really an album. The record type is really a photo entry. Its "path" field stores the album's name, not a path. Its "album" field stores the entry's title, and its "tag" field stores the description. Storage method parameters such as ogSrc, targetFile and srcCopyPreExists are just as misleading. Anyone reading these calls next to the Title and Description columns ends up guessing. The types, accessors and parameters should say what they mean, and stored data and behaviour should stay as they are.

Today PhotoDatabase takes and returns BackupFolder and MediaRecord everywhere. That covers listEntries, insertEntry, updateEntry, deleteEntry and the private reloadEntry. listEntries and reloadEntry build MediaRecord objects from cursor columns named Title, Description, Filename and the ordering value. The model then stores those values under unrelated names. The title lands in a field called album, the description in tag, the ordering in sortIndex, and the album name in path. The constructor even needs a comment to explain that path "holds the folder name, not a file path". That comment is the clearest sign the naming is wrong.

The fix is a straight rename across the model and its callers. BackupFolder becomes Album and MediaRecord becomes PhotoEntry. The fields and accessors become albumName, ordering, title and description, so getSortIndex turns into getOrdering and getTag into getDescription. I could keep the old class names and only fix field names, or add a comment per field. That would leave every signature in PhotoDatabase and AlbumStorage still reading "backup folder" and "media record", which is exactly the confusion I am removing. Renaming the types also lets the database code line up one to one with the column names it reads.

In PhotoDatabase the work is mechanical: imports, return types, parameter types and constructor calls. The one spot that needs thought is reloadEntry. It checks album.getName() against oldValue.getPath() before taking the lock and throws IllegalArgumentException on a mismatch. After the rename it compares against getAlbumName(). The check stays ahead of the lock, so a mismatch still throws without touching the database. I also reword the comment in updateEntry so it talks about the entry's album name instead of its path. The SQL, the table name AlbumMetadata and the column names stay exactly as they are, so the on-disk schema is unaffected.

AlbumStorage changes alongside. addPhoto's parameters ogSrc and targetFile are passed into insertEntry and updateEntry in the title and description positions; srcCopyPreExists is the last parameter. The last one decides whether the source file gets deleted. They become title, description and deleteSource, and createAlbum, loadAlbum and deletePhoto take and return the new types. Other callers of these models, probably in UI and view-model code, still need a look and must be updated to the new names. The tests move to the new accessors too.

One real edge case is that PhotoEntry is Serializable. If serialized MediaRecord instances are kept anywhere, such as saved instance state or intent extras that outlive an update, then renaming the class and fields breaks reading them back. I need to check whether any such persistence exists. In-process use is fine. The transient dateTime is still rebuilt from the timestamp string, so that logic just moves over unchanged.

For tests, PhotoDatabaseTest should keep pinning the behaviour through the new names. Entries are listed newest first, with ties broken by ordering. An entry inserted with a null ordering reads back as 1. Other albums' entries are excluded. updateEntry keeps the id, sets the description, keeps the existing filename when it is passed null, and moves the entry to the top when its timestamp changes. A failed restoreDatabase leaves existing rows readable. Because the tests go through the renamed accessors, they confirm that the description and ordering values still map to the right columns after the rename.